The hub test helper can only set up a game in one fixed state. It passes the first N levels and syncs the server clock to "now", both inside its constructor, and it taps actors only at their exact centre. New feature tests need more than that. An orchard test has to start below the unlock level and then cross it, and it has to move the clock forward a few hours so apples ripen. It also has to tap an icon whose centre is covered by a name plate. A task test likewise has to cross its unlock level partway through. The helper should support all of this so these tests can be written.

Right now the HubKit constructor waits for MainScreen. It then calls ServerTimeMgr.setServerTime with an RFC 1123 string built from ZonedDateTime.now in UTC. After that it builds a "3,1000;" string for each passed level and feeds it to LevelMgr's initLevelNet and ststTotal. None of this can be called again after construction, so a test cannot begin at level 49 and move to 50 to watch OrchardM.isUnlocked flip. A test also cannot set the server clock to any time other than the present.

My plan is to move the level import into a public static passLevels(int) and the clock sync into a public static serverTime(long ms). The constructor will call both, with System.currentTimeMillis() for the time, so its behaviour stays the same. serverTime has to accept any epoch millisecond value, so I'll format Instant.ofEpochMilli(ms).atZone(ZoneOffset.UTC) and drop ZonedDateTime. Tests can then move time forward from ServerTimeMgr.getServerTime(). Both helpers are static because they change global managers and not the kit's world. EventKit gains a similar pass helper of its own. I'm not going to merge the two, since that would need looking at what its package can see.

For tapping, I'm thinking about EventKit's approach, which fires an InputEvent straight at the actor when something else covers it. I'd rather keep HubKit going through real screen input. The orchard test instead chooses a visible spot, such as 0.9 of the icon's height, which gets tested the way a player actually touches it. So tap(actor) will pass through to tap(actor, fx, fy) with 0.5, 0.5. I'll also add first(Class), which returns the first matching actor from all() or null. That way a test can fetch a dialog of a given type without knowing its name. The tests should check several things: the unlock flips once passLevels crosses the threshold; coins increase after serverTime jumps two hours and claim-all is tapped; and a daily task completes after the level threshold is passed.